A session whose working folder has an apostrophe in its name does not start in that folder under sh. When the folder is missing, the script still runs somewhere else. Scripts should run in the right folder under both bash and sh, and never anywhere else.

`executeScript` currently puts `cd` plus `bashPureSingleQuote(workdirPath)` in front of the script. There are two problems. The quoting is probably bash-specific: it likely falls back to `$'...'` for characters such as an apostrophe, which sh does not read, so an sh session misreads the folder. Also, nothing checks whether the `cd` works. If the folder is gone, the script goes on in whatever directory the shell started in.

Rather than writing another quoting helper, I'll reuse the existing `shellQuote`. It wraps the value in plain single quotes and turns each apostrophe into close, escaped quote, reopen, which both shells parse. It is private in its file, so it has to become internal. I'll add `|| exit 1` after the `cd` so the script only runs when the `cd` succeeds.

A test should check that `pwd -P` gives the canonical path of a folder named "it's" for both `LocalBashSession` and `LocalShSession`. For a missing folder, the output should contain "No such file or directory", and a `touch made` in the script must leave no file behind.